The Robolectric-based host harness cannot exercise anything that depends on alarms. When the app under test schedules an alarm, nothing ever fires it, so alarm-driven behaviour cannot be checked at all. Granting SCHEDULE_EXACT_ALARM through the harness's "grant" command also does not make exact alarms schedulable the way `pm grant`/appops would on a device. The harness should honour that grant, and during a "sleep" it should fire alarms once their trigger time passes, as the real alarm manager does. That way alarm-based features can be tested end to end.

Right now the "grant" command special-cases only SYSTEM_ALERT_WINDOW, mapping it to ShadowSettings.setCanDrawOverlays. Every other permission goes through shadowOf(app).grantPermissions. SCHEDULE_EXACT_ALARM is gated by AlarmManager.canScheduleExactAlarms rather than by an ordinary runtime grant, so probably the shadow's flag is what the app actually consults. So I add a branch next to the overlay one that calls ShadowAlarmManager.setCanScheduleExactAlarms(true). The run loop sleeps in STEP_MS slices, idles the main looper by the same amount, and pumps. Robolectric records scheduled alarms but never delivers them, so a "sleep" passes their trigger times with nothing happening.

I fire due alarms on each step, after idling the looper and before pump(). That way work posted by the alarm's PendingIntent gets processed in the same iteration, or at the latest in the next one. The AlarmManager shadow exposes scheduledAlarms and fireAlarm, so I filter and fire rather than reimplement delivery. The trigger time has to be compared against the right clock. RTC and RTC_WAKEUP use wall time, so I compare against System.currentTimeMillis(), since the loop really sleeps. The elapsed types use SystemClock.elapsedRealtime(), which under Robolectric follows the looper clock that idleFor advances. I use <= so an alarm exactly at "now" fires. I log each firing with its trigger time to make harness output easier to follow.

I still need to confirm that fireAlarm removes the alarm from the scheduled list, or repeats it properly. Otherwise a one-shot alarm would fire on every step. A test should schedule an elapsed-realtime alarm and an RTC alarm and check that neither fires early. It should then sleep past each trigger time and check that each fires exactly once. Finally it should check that granting SCHEDULE_EXACT_ALARM makes canScheduleExactAlarms return true.